The Java screens have no way to share a rendered image. The image-sharing routine is a suspend function, so plain Java callers cannot start it. We need a plain, non-suspending call that renders the image and shares it in the background. The share URI also has to keep being produced through ShareUriProvider, with any failure reported as it is today.

Today shareImage gets the URI by calling ShareUriProvider.uriFor(render, context, fileName) inside withContext(Dispatchers.IO). It catches any Throwable, rethrows CancellationException, and reports everything else through shareFailureDetail. Callers elsewhere now pass callbacks as functions.Fn0, and NavRouteAction implements functions.Fn0 but not functions.Callback. So I build ShareUriProvider directly, wrapping render in a functions.Callback object, and run invokeSuspend(Unit) on the IO dispatcher. I cast the result to android.net.Uri. That call stays inside the same try, so a bad result or a render failure still lands in the existing failure path rather than crashing.

For the Java screens I add a plain function. It launches shareImage on the scope of MitatecApp's container, so the work is not tied to a screen's lifecycle. It passes applicationContext as the working context and keeps the caller's context as activityContext for starting the share. It assumes the render returns a Bitmap and that applicationContext is a MitatecApp. A test should check that a Java call shares the image, a throwing render is reported, and cancellation is not.